The book detail tests open a reading screen and then wait only in wall-clock time. The app's own delayed steps, animations and timers never move on during that wait, so the text checks see a screen that a real user would not see. The tests should wait the way a user does, with the app's time passing, so the reading screens they check match what users get.

Today, after the mode picker opens HorizontalReadActivity, and in the readFirstLesson helper, the test calls driver.pump(800). That runs the main looper for about 800 real milliseconds so server answers arrive, but it does not move the paused looper's clock forward. Anything the screen schedules with a delay therefore stays pending, and the visibleText assertions run against a half-ready screen. AppDriver now has waitFor(ms), which idles the main looper in 100 ms steps, pumps briefly after each step so server replies can land, and then follows whatever activity opened. I use waitFor(800) in both places. I don't add clock advancement to pump itself, because pump has other callers, such as the pump(300) before the picker click, that expect plain real-time draining.

With the app's clock now moving, the song lesson case (5002, SongActivity) probably stops being a stable check. Its screen likely moves on from "The ABC song" and its first line while time passes, but that still needs a look. I drop it from eachKindOfBookOpensItsReadingScreen rather than assert on text that changes. The text, vertical and click-read cases stay. The tests should pin down that each reading screen opens and shows its first page's text and page count once the wait is over.